When the server cannot be reached while the orders list or the messages screen loads for the first time, the app shows the "服务器连接失败，请检查网络设置！！" toast, but the loading dialog probably stays on screen. That leaves a spinner over a screen that will never fill. A failed first load should show the toast and dismiss the loading dialog.

I expect the loading dialog is dismissed only on the success path of the first load, while the failure path just raises the connection-error toast. That would leave the progress dialog showing whenever the request fails. Still to check: the list loading code for the orders and messages screens. I also want to check other screens that load a detail and show the same toast, such as the coupon result after scanning. There a failed detail load should still let the user confirm once the server is back. The fix belongs where the error is handled, so every failure closes the dialog, rather than in each caller.

For tests I am adding a helper, AppTestSupport.withoutServer. It stops ApiServer, runs the action, and restarts the server in a finally block, so one test cannot leave the server down for the next. For the orders list and for MessageActivity, the test opens the screen with no server. It asserts the exact toast text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.